The secure-scheme check on configured base URIs is done through an older guard helper, while the other config classes are moving to a shared one. UploadConfig should validate apiBaseUri through the same shared check, so every configured endpoint is judged by one rule.

Right now normalizeBaseUri in UploadConfig rejects a URI that has no scheme or no host. It then calls TransportGuard.requireSecureUri with the label "apiBaseUri", and after that strips one trailing slash. DeathCamSettings is switching its replay-host check to TransportSecurity.enforceSecureScheme from the internal modern package. If UploadConfig keeps calling the old guard, the two config classes could drift apart in what they accept. So I'll switch to the same shared call, pass the same label, and add the import. I'll also update the Javadoc so it names the new check.

I won't touch the absolute-URI check or the slash trimming. Whether TransportSecurity throws the same exception type and message as the old guard still needs a look, along with whether TransportGuard has any remaining callers. Tests should cover two things. A non-HTTPS apiBaseUri must still be rejected, under the label "apiBaseUri". Trailing-slash normalisation must still turn "/v1/" into "/v1".